The shared callback dispatcher that serves the event-add screen, the home calendar activity and the home calendar fragment no longer matches those classes. Their fields and methods have been renamed, the lunar-to-solar helper has a new name, and the event type chips now use the Material chip group's own checked-change listener instead of our custom chip interface. The dispatcher must compile against the current names and plug straight into the chip group. Picking a date, moving the month pager, toggling the today indicator and switching event type must all behave exactly as they do now.

Today the dispatcher implements a custom `ChipSelectListener` and receives `onChipSelected(int)`. It casts `target` to `ActivityEventAdd`, calls one of `selectBirthday`, `selectCommemoration`, `selectRest` or `selectJishi` depending on the chip id, and then calls `ActivityEventAdd.updateSelection` with the current `selectedType`. The date-picker branch for `ActivityHomeN` writes `parsedYear`/`parsedMonth`/`parsedDay`, shifts `startPosition` by the month distance, sets `monthTitleText`, toggles `todayBar` and binds three grids from `gridsLayout`. The `HomeCalendarFragment` branch does the same work with its own field names. The lunar branches call `LocalTimeCorrector.convertToCalendar`. Most of these names no longer exist on the target classes, so this file is the thing holding the build back.

On the chip side, the event screen now registers directly with Material's `ChipGroup`. So the dispatcher should implement `ChipGroup.OnCheckedChangeListener` and provide `onCheckedChanged(ChipGroup, int)`. I could keep the old custom interface and add a small adapter that forwards from the chip group, but that leaves two listener types for one event. One sibling dispatcher is already moving to the library listener, so I'll follow the same direction. The group parameter isn't needed because the target is already held in `target`. The chip ids stay the same and map to `setupBirthdayMode`, `setupCommemorationMode`, `setupCountdownMode` (for `chip_rest`) and `setupMemoMode` (for `chip_jishi`). I'll keep the existing behaviour where an unmatched id still falls through to `updateSelection` with the current `selectedType`. With the Material listener that path probably also catches an uncheck event, which reports no id.

For `ActivityHomeN` the mapping is purely mechanical. `parsed*` becomes `picked*`. `startPosition`, `year`, `month` and `day` become `pagePosition`, `currentYear`, `currentMonth` and `currentDay`. `monthTitleText` becomes `timeText`, `todayBar` becomes `todayText`, and `gridsLayout` becomes `threeGroupView`. `bindMonthGrid` becomes `loadMonthGrid` and `updateDateInfo` becomes `updateDateViews`. For `HomeCalendarFragment` only some names change: `parsedDay` becomes `selectedDay`, `monthTitleText` becomes `timeText`, `todayBar` becomes `todayImage` and `gridsLayout` becomes `threeGroup`. `parsedYear`, `parsedMonth`, `startPosition`, `bindMonthGrid` and `updateDateInfo` keep their names. The other router that touches this fragment already uses `parsedYear`, `parsedMonth` and `selectedDay`, which matches. I must not carry the activity's renames over to the fragment by mistake. `convertToCalendar` becomes `lunarToSolar` in all four lunar branches, and the arguments stay the same, including the hard-coded `false` leap flag in the range-end branch.

Some quirks have to survive the rename. If the lunar-to-solar conversion throws in the home branches, the exception is printed and the pager still moves using the previous picked values. Position 498 is the only place where the today indicator can be hidden, and only when the current day equals the picked day. The activity binds all three grids immediately. The fragment binds only the middle one and posts a task that fills the neighbours later. The `TitleCheck` post uses the same 498/same-day condition with the renamed day field. The dangling `String.format` calls whose results are discarded stay as they are.

Elsewhere, `ActivityEventAdd` probably needs to register this dispatcher with its chip group's `setOnCheckedChangeListener` and to expose the four mode methods publicly. That registration still needs a look. The same goes for whether `LocalTimeCorrector` keeps any other callers of the old name.

A test should fix the month arithmetic on the activity path. Showing 2024-03 and picking 2025-01 should advance `pagePosition` by 10 and set the title to that month. At position 498, picking today's day should hide the today indicator and any other day should show it. A lunar pick should land on the converted solar date. Each chip id should switch to its mode, and an unknown id should only re-run `updateSelection`.